The video screen's play/pause toggle still calls the player through opaque single-letter methods. The rest of the video code is moving to the public ExoPlayer API, so the toggle should flip playback the same way. Otherwise it falls out of step with the activity's player type.

Right now the click listener reads `activity.player` as the opaque type `s0`. It calls `e(!k())`, meaning it passes the negation of whatever `k()` reports back into `e`. The old comment says that this flips between two states by passing the negation of what `k()` reports. The activity's `player` field is becoming an `ExoPlayer`, so the listener's local type and calls have to follow. The toggle has to keep the same logic, which is to read the current play-when-ready flag and set its opposite. In the public API that is `getPlayWhenReady()` and `setPlayWhenReady(...)`. I'm keeping the negation in one expression rather than tracking state in the listener. The player stays the single source of truth, which matters because the player is shared through `PlayerMediaSourceFactory` and outlives the screen.

One edge case is that `activity.player` is probably assigned in `onCreate` before the click handler is wired up. That is worth a look, because a null player would throw here. The import swap and the comment rewrite are the only other edits in this file. For a test, I'd click the toggle view twice and check that `getPlayWhenReady()` flips and then returns to its starting value.